The list adapters don't match the BaseQuickAdapter API they extend. It expects a MutableList for its data, but our adapters take a read-only List. Some adapters also override old method names. The app module fails to compile against the library until these adapters line up with it.

CashHistoryAdapter's constructor takes a nullable List<CashHistoryBean> and passes it straight into BaseQuickAdapter along with R.layout.item_cash_history. The BaseQuickAdapter in use takes a MutableList for its data, probably because it adds and removes items in place. That makes a read-only List argument a type mismatch. The clean fix is to change the parameter to MutableList<CashHistoryBean>?. Converting with toMutableList() inside the constructor would work too, but it would copy the list and cut the link to the caller's list, which callers may rely on for updates. Null stays accepted as before. The convert body is already correct and stays as it is.

The same change is needed in the other adapters, such as TippingAdapter, CashOutAdapter and SkillAdapter, and in TippingDialog.listTipping, which feeds TippingAdapter. A few adapters, like OfficialAdapter and GameAdapter, still override q, and GameAdapter also calls x(); they need to override convert, and GameAdapter needs to use context instead. Callers that build these adapters from List values still need a look. A build plus a quick render of each screen pins this down.